Session setup sometimes never finishes. Callers wait forever and the connection stays in whatever state it was in when:
- a restore fails and a fresh token is fetched on the restore fallback path;
- the restore response cannot be parsed;
- a restore has already been tried once.

The fallback token request is also made on the thread that delivers the restore callback, even though it blocks. The "Please signout and signin again" toast can be raised off the main thread. Failed token requests leave their response body unread, and 301/302 errors are posted with the wrong flag.

Every path should end with a posted result and released waiters.

Today `restoreSession` hands a callback to a task. When the returned session id is "null", when the request fails, or when there is no stored token, it calls `requestToken(true)` directly. `requestToken` is a blocking network call; the comment further down already says so and explains that the fresh-request path moves it to a worker thread. The restore fallback ignores that rule and blocks whichever thread runs the callback, probably the main thread. Inside `requestToken`, the `firstLevel` success branch saves the token and marks the store `Active`, but then only shows a toast and returns. No result is posted and `sessionStore.cancelRequests` is never called, so anything registered as a waiter hangs. A `JSONException` in the restore callback is worse: it only prints the stack trace and leaves the state untouched.

The fix is to make every branch terminate. I want one small helper that runs `requestToken` on a new thread, and I route all three fallback calls in `restoreSession` through it. A parse failure gets the same handling as a failed restore: clear the token, then request a new one asynchronously. I could instead post an error on parse failure, but that throws away a recoverable situation that the "null" case already recovers from. In the `firstLevel` success branch I post `Result.success(sessionId, "session")` and call `cancelRequests(true)`, matching the non-first-level branch. The toast is still useful, but because `requestToken` now always runs on a worker thread, `Toast.makeText` must go through a `Handler` on `Looper.getMainLooper()`. That is also why the `Looper` import is needed.

In the dispatcher near the bottom there is a branch guarded by `AppConfig.vibrateEnabled`. The flag's name is unclear, but it acts as a "restore already attempted" latch. When it is already true, nothing happens at all, which is another silent hang. In that case I request a fresh token asynchronously with `firstLevel` false, so the outcome is a normal success or a 302 error.

Two smaller issues sit on the failure path. When the status is not a success, the response entity is never consumed. I call `consumeContent` on it, guarded by a null check, before clearing the interceptors, so the connection can be reused. The 301/302 error results are constructed with `true` as the third `Result` argument. I believe that should be `false` for an error, but I still need to confirm what that parameter means in `Result`'s constructor and how consumers read it.

Tests should cover each path and check that exactly one result is posted and that waiters are released:
- a restore returning "null";
- a malformed restore body;
- a failed restore request;
- no stored token;
- the latch already set.

The `firstLevel` success case should post success and call `cancelRequests(true)`. The 301 and 302 failures should post errors with the corrected flag, leave the state at `Empty`, and call `cancelRequests(false)`. A test should also confirm that the callback thread is never blocked and that the toast is posted to the main looper.